The community user screen no longer compiles against the updated base libraries. The `disable`/`enable` view helpers and the activity-start helper it used have changed location, and the snackbar helper no longer takes an action-button label or a show-action flag. Opening the add-post page, and showing the "report user" and "block user" success snackbars, all need to keep working as before. Those snackbars never showed an action button anyway, so the button label argument can go.

Right now the activity imports `disable` and `enable` from `ViewUtils` in the style package. `toAddPostPage` calls `startActivity("community_post", 818)` using the android helper. The report-user and block-user success handlers call `snackbar` with six arguments: the message, the container, background, text color, the `CHAT_REPORT_USER_SNACKBAR_ACTION_BUTTON` string and `false` for showing the action. The base libraries have probably moved `disable`/`enable` into the android package and trimmed `snackbar`'s signature. The group detail screen drops the same two arguments for the same reason.

For the view helpers, I switch the imports to `id.co.brasaren.base.android.disable`/`enable`. For navigation, I import `startActivity` from `base.navigation.utils` and pass 818 as `requestCode = 818` instead of positionally. The new overload's second parameter probably isn't the request code, and a positional int could resolve to the wrong overload or fail to compile. The android `startActivity` import stays, since other call sites in the file probably still use it, so overload resolution needs a look. Using a named argument makes the target unambiguous.

For the snackbars, the flag was `false`, so the button text was never shown. Dropping both arguments changes nothing the user sees. The action-button string resource may now be unused here, and other screens still need checking before removing it. A test should confirm that tapping add post launches the post page with request code 818, so the result still comes back. It should also confirm that both success snackbars appear with the blue rounded background, white text and no action button.